The "蜜月游订单" tab under the my tab's orders button does not give users a proper list of their own honeymoon orders. The tab should list the user's honeymoon orders from the server in pages, with pull-to-refresh and load-more, the way the "婚车订单" tab lists car orders. An unpaid order should show as awaiting payment and be payable again. This matters because PayActivity sends users to this tab after a honeymoon payment, so they need to find the order there. A test should cover both tabs, reached from the my tab.

Today MyOrderListActivity builds its tabs from labels. "婚车订单" maps to WeddingCarOrderFragment and "蜜月游订单" maps to HoneymoonOrderFragment. Any label without a branch falls back to the position-0 fragment. DestinationRequest covers the destination list, order creation and repay, but it has no call that lists a user's honeymoon orders. So the honeymoon tab has nothing paged to show.

I'll add a loadOrders(handler, offset, limit) call to DestinationRequest. It reads /destination/orderList with the user id and parses data as {"list":[PayModel...],"total":n} into a ListDataModel<PayModel>. If total is missing, it falls back to the list size, so load-more still knows when to stop.

The new HoneymoonOrderListFragment copies the car tab rather than inventing a new screen. It reuses wedding_car_order_list_layout with its loading layout, refresh container and load-more list. It pages 15 at a time, resets the page index on refresh, and shows the loading layout only on the first load. An unpaid order goes back through PayActivity with its trade number. The fragment also listens on the "pay_status_change" bus and finishes on a PayStatus, which is probably how the car tab behaves too; I still need to check that.

MyOrderListActivity then points "蜜月游订单" at the new fragment. The fallback comment stays true, because both labels still match.

In OrderJobsTest I want one path that covers both tabs. The test seeds the stub store with a hunche order (orderNo HC1, createTime 2027-01-02 10:00:00, a 奔驰 car) and a destination order (title 马尔代夫, amount 19800, status "0"), both for uid. It launches HomeTabsActivity on torvara://tab/wd, waits for btn_order, clicks it, and expects MyOrderListActivity to show the car order's time and brand. Then it switches to "蜜月游订单" and expects 马尔代夫, 19800 and "待付款". That pins down that status "0" renders as awaiting payment. This needs imports for HomeTabsActivity, MyOrderListActivity and stubserver.Json.